The camera permission retry action keeps its own copy of the request code that OcrCaptureActivity handles in onRequestPermissionsResult. If the activity's value ever changes, retries would go unanswered. The retry should always use the activity's own code, from one source.

PermissionRetryListener is the rationale snackbar's click handler. Today it calls ActivityCompat.requestPermissions with a private RC_HANDLE_CAMERA_PERM of 2. Its comment says that value mirrors OcrCaptureActivity's constant. The activity's copy lives in its companion object as a private const, so the Java listener can't reach it and duplicated it instead. Nothing ties the two together. If one changes, onRequestPermissionsResult stops recognising the retried request.

I'll drop the private modifier on the const in the activity. As a const val in the companion, Kotlin exposes it to Java as a static field, so the listener can import OcrCaptureActivity and refer to OcrCaptureActivity.RC_HANDLE_CAMERA_PERM. Then I delete the listener's copy. Passing the code through the listener's constructor would also work, but referencing the constant keeps every caller unchanged. The value stays 2, which is under 256 as the activity's comment requires. A test should check that clicking the action asks for the given permissions with exactly the activity's request code. While in that file, I'm also replacing the bare 0 for facing with Camera.CameraInfo.CAMERA_FACING_BACK.